The trim screen's range slider is called through a class with an unclear name, K.L2_2, and the tests read that same class. That makes the code hard to follow. The slider call should go through a plainly named home under material3, with the same behaviour.

Today TrimControls imports K.L2_2 and calls its b method to draw the range slider. It passes the clamped range, onRangeChange, enabled, bounds and a flags value built from dirty >> 6 and dirty >> 15. Its siblings include TextKt and Typography under androidx.compose.material3. The odd name hides what the call does. So I'm moving the call to androidx.compose.material3.SliderKt and leaving the arguments and the bit masks exactly as they are. A wrapper or alias would just keep the confusing name alive.

Other code that refers to L2_2 has to follow. The RingtoneTest assertions read value.a, value.b and onValueChange on SliderKt now. They should still pin the same behaviour. The default trim ends at 30000. The range keeps at least one second: 5000–5400 becomes 5000–6000, and 200800–200900 near the 201000 end becomes 200000–201000. Dragging 500–1700 still saves the ringtone. Other callers of L2_2 still need a look.